In the landscape chart's bottom bar, tapping the chip (jeton access) button acts as though a period tab were chosen. The user's period selection can change and listeners are told about an item change that never happened. The chip button should open its own feature and leave the chosen period, such as the day K-line, as it is. A test should cover this.

In the bottom bar's click handling, the else branch already checks for `R.id.item_jeton_access`, but the if-block is empty. Control falls through into the switch that handles the period items like `item_fenshi`, so the chip button is treated like a tab. Later code in that path probably updates the selection and notifies `mOnItemChangedListener`. The fix is to return early from that empty block, so a chip tap never reaches the period switch. Whatever the chip button needs to do on its own is probably handled elsewhere, and I still need to confirm that an early return does not skip it. I keep the return inside the existing check rather than adding a case to the switch, because a case could still run the shared selection code after the switch.

The test builds a `LandCurvePageBottomBar` and records every `now` index passed to the item-changed listener. It clicks `item_rik`, then the chip button, and asserts that the only recorded index is `ITEM_INDEX_RIK`. That proves a real tab click still notifies and the chip click adds nothing.